Several fragments cast `requireActivity()` to `MainActivity` inside a null check before hiding or showing the toolbar and bottom navigation. The cast there does nothing useful and clutters the code. These redundant casts should go, leaving the visibility handling in `onResume` and `onStop` behaving exactly as it does now.

In `onResume`, this fragment checks `(MainActivity) requireActivity() != null` and then hides `custom_toolbar` and `bottom_navigation`. `onStop` makes them visible again. A cast cannot change whether a reference is null, so the cast in the condition is redundant. The body already casts each time it reaches the two views. Because `requireActivity()` throws instead of returning null, the condition is always true either way. A host that is not `MainActivity` still fails with a `ClassCastException` in the body, just as it would have failed at the cast in the condition. So I'm dropping the cast from the condition and leaving everything else alone.

The same pattern appears in the library, settings, watch-later, playlist, account and library-playlists fragments, so I'm cleaning those up together. Restructuring the null checks is a separate change. A behavioural test adds little here. It's enough that everything compiles and that the bars are still hidden on resume and shown again on stop.